The popup option lists in AppConstants have names that say nothing about what they hold. genreFilters, ageRanges, typeFilters, languageOptions, cityOptions, singleLabel, genderOptions, tagOptions, sortOptions, levelOptions, regionOptions and reportReasons actually hold copy/delete/report menus, chat message menus and the reserved subscription tag names. Several are just aliases of one another. Callers in the chat, comment and dynamic adapters are hard to read, and it is easy to pick the wrong list. I want the lists named after their purpose, with the duplicate aliases merged. Every caller should show exactly the same menus as it does today.

Right now AppConstants builds a small number of real lists. OPTIONS_SELF is copy and delete, and OPTIONS_OTHER is copy and report. Then there is a copy-only singleton, a delete-only singleton, four chat menus, and the two fixed tag names. Around these sits a set of aliases: genreFilters is OPTIONS_SELF, ageRanges and typeFilters are OPTIONS_OTHER, cityOptions is languageOptions, and genderOptions is singleLabel. The names look like filter categories from some other screen, so it is unclear how they came to hold popup menus. Either way, a reader of something like MovieCommentDetailAdapter cannot tell from `bean.isIsme() ? genreFilters : typeFilters` that this is a choice between a delete menu and a report menu.

My plan is to delete the aliases and give each list a name that describes it. Callers that used the copy/delete aliases move to OPTIONS_SELF, and callers that used the copy/report aliases move to OPTIONS_OTHER. The copy-only list becomes OPTIONS_COPY and the delete-only list becomes OPTIONS_DELETE. The chat menus become OPTIONS_CHAT_NON_TEXT_RECALLABLE, OPTIONS_CHAT_NON_TEXT, OPTIONS_CHAT_TEXT_RECALLABLE and OPTIONS_CHAT_TEXT. The tag names become FIXED_TAG_NAMES. I could keep the old names as deprecated forwarders, but the aliases are the source of the confusion, and all callers live in the same app, so a clean rename is simpler. The Javadoc on OPTIONS_SELF, OPTIONS_OTHER, OPTIONS_COPY and OPTIONS_DELETE gets updated to cover the cases the old aliases described.

List contents and order must not change. The chat listeners dispatch by index. The non-recallable lists keep an empty string at index 0 so that quote and delete stay at indices 1 and 2, and copy, quote and delete stay at 1, 2 and 3 for text messages. Those placeholder strings stay exactly as they are. In ChatOfficialAdapter, the list that becomes OPTIONS_SELF has a comment saying index 1 "forwards the entity", even though the entry there reads delete. That mismatch was already present before this rename, and I am not changing the behaviour. It probably deserves a separate look.

Beyond ChatAdapter, ChatOfficialAdapter, MovieCommentDetailAdapter and DynamicDetailAdapter, I still need to search the project for every other use of the old names. cityOptions is probably used on a certification screen, genderOptions for barrages, and reportReasons wherever user tags are validated. Any use I miss is a compile error, so the build itself confirms coverage. Comments that mention the old names, like the one in MovieCommentDetailAdapter, need updating as well.

A test should check the contents and order of each renamed list. In particular, the chat lists need their leading empty string and the positions of quote and delete at the expected indices. FIXED_TAG_NAMES should hold the recommend and following strings. All the lists should stay unmodifiable.